The page-change listener on the detail screen calls DetailActivity helpers by opaque names such as access$6800 and access$7000, and by vague ones like resetAppBar. It is hard to tell what each call does. Give these helpers descriptive names without changing behavior.

Today getPageTag asks DetailActivity.access$6800 for the tag of a page index. When a page is selected in portrait (not CryptoUtils.isLandscape), onPageSelected calls resetAppBar and then setAppBarExpanded(true). When the selected index is 0, it calls access$7000 with the activity's detailData and true. The numbered names say nothing about what they do, and the app-bar names hide that they move the header and show the top area. This is a readability problem, not a behavior bug, so I rename only: getTabKey, resetHeaderPosition, showTopArea and notifyRecordFragment. I keep the arguments, the portrait check and the page-0 full-update flag exactly as they are.

The same helpers are called from other listeners. The load listener and the whip response listener both use the record-fragment notify, so every caller has to move to the new names together, or the build breaks. There is probably nothing else to settle beyond that. A test should check three things. In portrait, selecting a page resets the header and expands it. In landscape, it does neither. Only page 0 triggers the notify, and always with true.